The composable forwarder classes in the connector settings (and in the other screens that use the same pattern) are typed against our own callback interfaces in callbacks (ActionCallback, Action2, Action3, ValueCallback2). Compose and Kotlin callers pass standard Kotlin lambdas, so these forwarders should accept and implement the standard Kotlin function types and fit directly into the composable call path.

ConnectorDetailComposable captures a title, subtitle, items, an enabled flag, a dismiss callback, a confirm callback, a three-argument content slot, flags and a variant. It implements Action2 and types onDismiss as ActionCallback and content as Action3. The Compose runtime and Kotlin call sites work with kotlin.jvm.functions types, so the custom interfaces get in the way. I am switching the whole family together, not adding adapters per call site. Adapters would double the wrapping on every recomposition and leave two parallel vocabularies. The mapping follows arity: ActionCallback becomes Function0, Action2 becomes Function2, Action3 becomes Function3 and ValueCallback2 becomes Function1.

I am keeping ValueCallback here on purpose. It is a different interface from ValueCallback2, and I am not sure yet what the callers of onConfirm expect, so it stays until I check. The constructor parameter order must stay exactly as it is, because the class comment says both targets take the arguments in constructor order. The sibling forwarders (BaseInputRecordingOverlayContent, m, u_2) need the same change, and so does every constructor call site. invoke() probably needs a look too, so that its casts and the Function2 signature line up. A test should build the forwarder with plain Kotlin lambdas and check that dismiss and content reach the target in the same positions as before.